The tab bar code builds its outlined and filled icons (LocalFireDepartment, GridView, BookmarkBorder, MoreHoriz) and sets up navigation state. It declares several locals that are never read: a fill-type value copied from y_2.a in each icon builder, a default saver from U.m_2.a, and an integer from x_2.n inside the tab-matching loop. These dead assignments clutter the code and trigger unused-variable warnings. They also suggest these values matter when they don't. Other UI files have the same leftover fill-type locals. I'd like the dead locals gone, with no change to behaviour.

Each lazily built icon in TabsKt follows one pattern. If the cached holder is null, it creates a k0.d_2 builder and then copies y_2.a into a local fillType. The next lines read u_2.b into color and create the T_2 fill and the n0_2 path. fillType is never passed to anything, so it is a dead store. The same goes for defaultSaver, read from U.m_2.a just before the z_2 saver is built from save and restore. It is also true of ignored, read from x_2.n inside the nextTab loop before the destination hierarchy is walked. After these go, y_2 has no other use in the file, so its import can go too.

The only way removal could change behaviour is if reading y_2.a, U.m_2.a or x_2.n has a side effect, for example forcing a class to initialize first. These are probably plain static constants or fields, but I should check their declarations before dropping the reads. Apart from that, the icon paths, the saver, the composer calls and the tab-matching logic stay exactly as they are. I'm not refactoring the repeated icon-building blocks into a helper. That would be a larger change and would mix structure with cleanup.

The same unused fill-type local shows up elsewhere. ComponentsKt has one in the CloudOff icon, and BrowseTopBarContent reads VectorDefaults.defaultFillType in its FilterList icon, with an import that becomes unused. Those get the same treatment, and other icon builders in the project probably need a look. No new test is really needed. The existing UI or snapshot checks should still render the same icons and select the same tab for a given destination, and the build should compile without unused-variable warnings in these spots.